The check for whether our app is in the foreground compares each process's importance against a bare number, so a reader can't tell what it tests. I want the check to read in terms of the platform's named foreground importance level, with the same behaviour as today.

In doInBackground, AppForegroundTask takes the application context from the first argument. It asks ActivityManager for the running app processes and walks them. It skips any process whose importance is not 100 or whose processName differs from the current package name. If it finds a match it sets result to true and stops. The literal 100 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so naming the constant leaves the logic exactly as it is and makes clear what the test means. I'm doing the same kind of cleanup elsewhere: an SDK level compared against a version code, and a day length compared against DateUtils.DAY_IN_MILLIS.

While I'm here, the local `context` exists only to call getApplicationContext(). I'll inline that call and keep the comment on why the application context is used.

Nothing else needs to change. A test should confirm that a process named after our package with foreground importance yields true. It should also confirm that a different importance or a different process name yields false, as it does now.